When a submission goes through the SOAP endpoints, the state history rows in eneschopenka.Stavy do not show which AIS user triggered each transition. We need every state recorded for a protocol, such as the initial S and the later O, to carry the user ID the calling system sends in the X-CGM-USERID header. Without it we cannot trace who submitted or changed a sick-leave record, which matters for auditing and support. The SOAP tests should confirm this.

Today the SOAP test helper stavy reads only stav plus the CSSZ request and response IDs from eneschopenka.Stavy. The test for DpnPripravPodaniPtdpn sends the default headers() and checks that the states run S then O, with the request and answer IDs on the second row. Nothing checks which AIS user a state belongs to. I expect the column id_aisuzivatel to exist on Stavy, but the SOAP path probably does not fill it from the request header yet. That needs checking in the controller and the code that writes states.

The user identity arrives with each request as X-CGM-USERID. I am taking it from the header the calling system already sends, not from anything in the SOAP body. That keeps the REST controller and the SOAP controller consistent, since both should resolve the caller from the same headers. The related MainControllerTest change expects an unknown X-CGM-AISTYPE to give a 500 on DejSeznam, so header resolution is shared or strict in at least that case. I need to make sure the SOAP path applies the same resolution and does not skip it.

For the test, I give the request its own copy of headers() with X-CGM-USERID set to "42". I add id_aisuzivatel to the stavy query and assert that every state row contains only "42". That covers both the S row written on receipt and the O row written after sending. The value compares as a string, so the column is presumably text. The later steps of the test, with no CSSZ answer and invalid data giving X, stay as they are.